Camera drivers read port overrides with explicit (String) casts on getPortOverrides().get(...) and similar values. These casts are redundant noise repeated across many drivers. They should go, so that the override lookups read cleanly and the compiler checks the types, with port behaviour unchanged.

In this driver, the RTSP port comes from the NETWORK_OUTERPORT_RTSP value on the device page, falling back to 554. A configured "RTSP" override then takes precedence through StringUtils.toint, but the override is fetched with a (String) cast. The same pattern shows up across many drivers, for RTSP, LIVE and Data overrides and for HostInfo._miscString. Those casts date from when the override map was probably raw or untyped. Now they only hide whether the value really is a String and clutter each call site.

I drop the cast and pass getPortOverrides().get("RTSP") straight to toint. I need to confirm that getPortOverrides() returns a map typed to String values. Otherwise the cast-free calls will not compile. If that typing is being introduced in a shared base, that change comes first. Behaviour should not change: a null or non-numeric override still falls back to nRtspPort. A test should pin that an override like "8554" wins, and that a missing override yields the page port or 554.